The file still imports FragmentExpressionListBinding and FragmentPracticeBinding, but neither binding class exists in the project, so the file fails to compile. These imports should be set aside the same way the other missing bindings are, so the build succeeds.

This import block already uses a convention. Binding classes that are missing from the project are wrapped in a block comment labelled "left out: binding class not in the project (README)" and closed with "-- */". FragmentExpressionListBinding and FragmentPracticeBinding are still live imports, even though the project has neither class. Each one is an unresolved symbol that stops compilation. I'll wrap each in its own comment block with the same label so it matches its neighbours. I won't delete them, because keeping them commented shows what was set aside and points to the README explanation.

FragmentExpressionBinding and FragmentPracticeExpressionsBinding sit right next to them and stay as live imports, since those classes do exist. The comment blocks have to close cleanly so those two stay active. Next I need to check whether the file actually uses either excluded binding. If it does, those references will also fail and will need the same treatment. A successful compile of this file is the check that matters.